When loading a user vintage fails with a DaoException, the click handler logs it and starts finishing the activity, but then keeps running with a missing object and can crash. Removing a row should also ignore any negative adapter position, not just -1.

In the DaoException catch, the handler logs the error and calls supportFinishAfterTransition on dps.activity. That only schedules the finish; it does not leave the method. Execution falls through to the editing check, which reads uv.getId() while NetworkStatus.isConnected() is true. If the lookup failed, uv is probably null or stale, so that call can throw or act on bad data. The fix is to return straight after starting the finish. I won't try to continue with a default value, because there is nothing meaningful to edit.

In the removal loop, the guard excludes only -1 among negative values, RecyclerView's "no position" value. Any other negative value would reach entry.getValue().remove and throw. Checking adapterPosition >= 0 keeps -1 excluded and also covers every other negative index. A test should make the DAO throw and verify no further handling happens, and should cover removal with -1 and with a valid in-range position.